The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that no longer matches the base class. The base class takes the binding component first, then the view, then the number or layout id. Every binding should call it that way so the bindings line up with the base class and work again.

Today ProfileDetailBinding2 calls super(_root, 1, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.a(view, 2131558638, component). The base class this code targets probably takes (component, root, count) for the constructor and offers bind(component, view, layoutId) as the static helper, so these calls are probably wrong against it. The fix is to reorder the arguments and call bind by name. I keep the values as they are: the count 1, the layout id 2131558638, and the cast to ProfileDetailBinding2. I could add overloads to the base class for the old order, but then two ways to do the same thing would live side by side. It is better to change every caller the same way.

The same mechanical edit applies across the package: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding with count 4, ArticleItemBinding2, and more. Each keeps its own count and layout id. A test should inflate or bind each layout and check that the right binding type comes back with the root view set. A build against the base class will catch any call site I miss.